The helper that returns the image MIME types the scanner and cropper can read has a garbled name, listMimeTyImage2. It reads like a typo and suggests an older first version exists. It doesn't match its sibling helpers such as listMimeTypePdf. Give it a consistent name. The image gallery and recent-files queries must keep matching exactly the same images.

The image MIME helper in the common extension package returns jpeg, jpg, png, webp and bmp. It is currently named listMimeTyImage2, while every neighbour follows the listMimeTypeX pattern: Pdf, Document, Excel, Html. The "Ty" and the trailing "2" are unclear. They make it easy to reach for the wrong helper or assume there is another image list. I'll rename it to listMimeTypeImage and keep the body and the returned array unchanged. This is purely a naming fix, and query behaviour should not shift.

In this file there are two callers. imageFileCursor builds its MIME_TYPE IN(...) clause from the list. recentFileCursor merges the list with listMimeTypePdf. Both only need the import and the call updated. Other callers elsewhere in the project probably exist and still need a look so the build doesn't break. I'm renaming instead of adding a deprecated alias because an alias would keep the confusing name alive. A small test could assert that listMimeTypeImage returns those five types, so both cursors keep filtering the same set.